The search-results carousel model refers to the Epoxy library through short, unclear names: ah, al, ap, aq, ar, p, s, u, x, y and u.b_2. These names say nothing about what each type is. They also do not match the type names the library publishes, so the class is hard to read and hard to keep building against Epoxy. The same problem exists in other template model builders and in the SearchCarousel base. The carousel model should use Epoxy's public types and listener methods throughout. Its behaviour must stay the same: bind, unbind, visibility and id handling.

Today SearchCarouselEpoxyModel extends SearchCarousel and implements y. It keeps four listener fields typed al, ap, ar and aq over the pair SearchCarouselEpoxyModel and ah. The collector passed to addTo is a p, the pre-bind proxy is an x, and the holder type is ah or s. The fluent overrides return u, and the span-size callback is u.b_2. None of these names tell a reader what they are. From how they are used, they probably correspond to Epoxy's GeneratedModel, ModelGroupHolder, the four OnModel*Listener interfaces, ModelCollector, EpoxyHolder, EpoxyModel and EpoxyViewHolder. The template builders and SearchCarousel are being moved to those names at the same time, so this class has to follow. Otherwise it would no longer line up with its base class, which now extends EpoxyModelGroup and takes EpoxyModel varargs.

I could add a small adapter layer so the old short names resolve to the real types. That would keep the unclear names alive, though. Every generated-model file would then depend on the same mapping, and nobody reading the file could tell what the types mean. A plain rename of imports and signatures is the least surprising option. It also matches what the neighbouring builders do. Template9ModelBuilder, for example, is being moved to call listener.onModelBound, so the listener interfaces are used through their real method names.

The control flow itself must not change. handlePreBind still casts the holder and hands off to validatePreBind, which only runs the "changed between being added to the controller and being bound" check. bindModel still calls the bound listener first and then the "changed during the bind call" check. That order matters: a listener that changes the model must still trip that message. The unbind path still calls super.b first and then the unbound listener, and both unbind overloads still go through b. Both visibility paths still notify the listener before the superclass. I will change only types and the listener method names, and leave that ordering alone.

The listener call sites are the part I have to do carefully. Each call must pass the holder parameter, which is still called ah, and must use the interface's real method name, such as onModelUnbound for the unbound listener. It would be easy to swap a type name in where the variable goes, or to leave a stale a call behind. Either mistake breaks the build. I should also check that b(ah) still lines up with whatever unbind method EpoxyModelGroup declares, because that override is not renamed here. The casts to ModelGroupHolder keep their current effect: a holder of the wrong type still throws ClassCastException.

Other places need to move with this class. These include the id overloads, layout, show, hide, reset and spanSizeOverride, which now return EpoxyModel and take EpoxyModel.SpanSizeOverrideCallback. The rest of the generated models need the same treatment, and any caller that names the short types needs updating too. Callers that build models through SearchCarousel.buildCarousel get an EpoxyModel back, and it still has the fixed text id "carousel_".

The first test is that the module compiles against Epoxy's public API. Beyond that, a test should bind a model through handlePreBind and handlePostBind with a registered bound listener, and check that the listener receives the same holder instance and position. It should also check that changing the model inside that listener raises the "during the bind call" error. Further tests should confirm that unbind through either overload fires the unbound listener exactly once, and that both visibility listeners receive the holder and values before the superclass handles them.